On the bet slip's combi tab, a group holding more than one pick should not count as a single pick. Each stake type row should show how many lines it makes, where a line takes one pick from each group it combines. The potential win should be the stake per line multiplied by the sum of every line's odds, rounded down. Without this, the number of lines and the potential win on multi-pick groups are wrong.

Today the combi tab lets a pick be moved to another group through SelectCombiGroupDialog. The existing test in BetSlipTest checks that SelectCombiGroupDialog closes, that the stake types become "Stake type: 1, 2" and "Stake type: 2, 2", and that the moved pick sits in "First". Nothing yet checks how many lines each stake type counts. My guess is that the row either shows no count or treats a group as one selection, which would put one line per group instead of one per pick. The fix is to count combinations: for each choice of groups, take the product of the group sizes, then add those products up. With groups of two and one, the singles make 3 lines and the double makes 2. The potential win follows the same rule. It adds up the product of odds for each line and multiplies that sum by the stake per line. It must not multiply every pick's odds together.

The test should read the line count from the second cell of each stake type row and expect 3 and 2. It should then enter 5 in the double's stake field and expect 45,93. The exact value is 45.9375, which normal rounding would turn into 45.94, so this case pins the rounding-down behaviour. The footer and the slip's adapter will probably need to use the same calculation, and I still need to check them.